FragmentTabPagerAdapter does not build against the AndroidX fragment library. Its superclass and its constructor's manager parameter refer to unclearly named types in androidx.fragment.app. It should be a normal fragment pager adapter built from a standard FragmentManager, so the tab screens can use it again.

Right now FragmentTabPagerAdapter extends a type called jamaajjajjjm, and its constructor takes an mjmjjmmjaa_2 as the manager that it passes to super. Both are imported from androidx.fragment.app. These names are unclear and probably do not match anything the library publishes. The constructor only stores the fragment list and the titles beside the super call, so the class really wants to be the library's FragmentPagerAdapter fed by a FragmentManager. The fix is to import those two real types, extend FragmentPagerAdapter, and type the parameter as FragmentManager. The body stays the same. Related code in the project has the same problem with Retrofit annotations and RxJava types, and those files need the same treatment.

I am keeping the single-argument super(fm) call rather than picking a lifecycle behavior flag. That keeps this a pure type correction. I still need to look at the callers that build this adapter to confirm they pass a FragmentManager, such as getSupportFragmentManager() or getChildFragmentManager(). A test should build the adapter with a few fragments and titles. It should then check that the pager probably exposes them in order, with matching page titles.